The contact view composables (and several other screens built the same way) create their layout nodes through a helper type whose name is unclear and says nothing about its role. Readers can't tell that these calls produce the Compose UI layout node and its measure-policy, composition-local and key-hash setters. I want each layout block to refer to the real Compose UI node type and its companion accessors, consistently across the affected screens. This makes the code readable and reviewable, and easier to keep in line with the Compose runtime. Rendering behaviour must not change.

Each layout block in ContactViewActivityKt follows the same expanded Layout pattern. There are four of them: the box, the column, the row and the icon box. Each one reads the current composite key hash and the current composition-local map. It then gets a node factory from `Hilt_LinkNewCardActivity.Hilt_GameListActivity1_4.setObjects()` and checks the applier type. It creates or reuses the node, and then pushes three values into the node through an updater. The measure policy goes through `Hilt_GameListActivity1()`, the locals through `getSignerConfig()`, and the key hash through the setter from `effectTypeIsVoIP()`. The node type parameter on `skipMd5CheckPerRequest` and on `OnCreateMediaTransportParam` is `Hilt_LinkNewCardActivity`. None of these names describe what they are, so the block is hard to check against what the Layout expansion is meant to do.

The need is clarity and consistency, not a bug fix. The thing being built is the Compose UI layout node. `androidx.compose.ui.node.ComposeUiNode` already exposes this through its Companion: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. I'll point every block at those directly and make `ComposeUiNode` the type argument wherever the node type appears. I could instead give the existing helper a better name. That still leaves an extra type between the screens and the runtime. Using the library type makes these blocks read like the standard expansion, and it is the same change I'm making in TelecomFragmentKt, RemoveAccountDialogKt, SendBankPaymentFragmentKt and the other screens that share this pattern.

The mapping has to be exact because it is positional. The factory becomes `getConstructor`. The first updater call, which takes the policy (`boxPolicy`, `columnPolicy`, `rowPolicy`, `iconBoxPolicy`), gets `getSetMeasurePolicy`. The second, which takes the locals map, gets `getSetResolvedCompositionLocals`. The `setDeleteMarker` value becomes `getSetCompositeKeyHash`. If I swap two setters, it might still compile but feed a value to the wrong property, so I'll check each block on its own. The other helpers stay as they are: `startScreenShare.Hilt_GameListActivity1`, `PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP` for the content lambda, `ComposablesKt.invalidApplier`, and the `flowState`/`flowStep` counters. So does the control flow around them. The key-hash write condition also stays. The hash is written when the composer is inserting or when `getNetworkChangeDetector.setIconSize` reports that the remembered value differs from the current index. An unchanged hash causes no write.

For imports, I'll replace `o.Hilt_LinkNewCardActivity` with `ComposeUiNode` in this file. Before dropping the old import I need to confirm that nothing else in the file still uses the old type. Outside this file, it needs a look whether `Hilt_LinkNewCardActivity` has callers left once all the screens are switched over. If it has none, it can probably go later, but that is a separate step.

The generic signatures are where things could go wrong. `skipMd5CheckPerRequest<ComposeUiNode>` has to match what `createNode` expects. `delete_OnStreamCreatedParam<OnCreateMediaTransportParam<ComposeUiNode>, …>` has to match the return type of `effectTypeIsVoIP(modifier)`. If that helper is still declared against the old node type, the types won't line up. I'll check its declaration and adjust it if needed rather than casting.

Behaviour should be identical, so the tests are mostly regression checks. The contact view should render the same tree of box, column, row and icon box. On recomposition with an unchanged composite key hash, the key-hash setter should not be applied again. On first insertion it should be applied. A compose UI test that renders the screen and asserts its visible nodes, together with a clean build of every screen touched, should pin this down.